The liveback element API uses method names that say nothing about what they do. refresh2 is the step that builds the element once its grid size and position are set. setScale2 takes the current workspace scroll offset. getX2/getY2 give a transition page's top-left corner. Anyone calling these has to read the implementations to learn their meaning, and the "2" suffixes look like leftover duplicates. Rename them throughout the element base class, the drawers, the TransitionPage implementers and their callers to names that describe their role. Behaviour must not change.

Element declares an abstract refresh2() and a setScale2(float) that stores the scale. ActionDrawer overrides both. Its setScale2 rejects values outside 0..1 unless paged. When paged, it lets the value overshoot by one step and wraps currentIndex, calling super.setScale2(0) or super.setScale2(1) when the overshoot matches 1/(width-1). TransitionPage requires getX2/getY2, and Transition reads them as the page origin. LivebackEngine and LivebackManager call refresh2 once after pushing width and height, the manager also pushing grid position, then push the workspace offset through setScale2. Given all that, apply, setOffset, getLeft and getTop describe these methods far better.

This is a plain rename with no behaviour change. I could keep the old names as deprecated delegates, but these are internal interfaces whose implementers and callers probably all live in the project, so shims would only keep the confusing names alive. Every override carries @Override, so any place I miss fails to compile instead of silently losing its override. I leave the parameter named scale and leave the overshoot and wrap logic exactly as it is. That includes the millionth-precision comparison and the index wrap to pages.size()-1 or 0.

Beyond Element and ActionDrawer, the rename has to reach VideoLivebackDrawer, TransitionPage, its implementers Component, SimpleObjectItem and LivebackPage, Transition's three page reads, and the engine and manager call sites. The doc comments that name refresh2 or setScale2 need the same update. Tests should confirm that a paged ActionDrawer still wraps from index 0 to the last page at offset -1/(width-1), still wraps to 0 past the last page, and that a non-paged drawer ignores offsets outside 0..1.